After a user resets their consent in onboarding, the consent form is shown again even when the consent status reports it is no longer required. The flow should show the form only when consent is actually required, and otherwise continue and complete the step.

After `consentInformation.reset()` and `restartConsentFlow()`, the info-update callback looks only at `isConsentFormAvailable()`. If a form is available it calls `loadCMPForm(false)`; otherwise it calls `complete()`. But a form being available does not mean it must be shown. In regions or states where consent is not required, or has already been obtained, the form is still available, so the user gets a form they don't need. The existing comment wrongly says the reset makes the update report the form as needed again. It only makes the update report whether the form is needed.

My fix is to also require `getConsentStatus()` to equal `ConsentStatus.REQUIRED` before loading the form, and to complete in every other case. This probably covers NOT_REQUIRED, OBTAINED and UNKNOWN. I'll reword the comment to match. A test should check that an available form with a non-REQUIRED status leads to `complete()`, and that an available form with REQUIRED status loads the form.